The boss head's speech code refers to the scenario panel by a bare literal number (5) in Game.getPanel. This also happens when it registers itself as the speaker. This kind of magic panel number shows up all over the project. It hides which panel is meant and can silently break if panel ids are renumbered. The goal is to refer to the scenario panel by its named id, with no change in behaviour.

InteractiveBossHead grabs the scenario panel three times with Game.getPanel(5) and casts the result to PPPanelScenario. It does this once in setup to call setTheSpeaker(this), and twice in the speaking branch to call doSpeak with a line from _aPhrases1 or _aPhrases2. The literal 5 says nothing about which panel it is. It only works because 5 happens to fall in the small pp panel id range. That range is separate from the app panels, which start at 100. The same cleanup is going on elsewhere: blink, message cross, pause and world debug are getting named ids, and delay, save and particle numbers are too.

I will import app.core.E and swap each 5 for E.PANEL_SCENARIO. E already names the pp panel ids 0 to 7. Still, I need to check that PANEL_SCENARIO really is 5 there, or the cast to PPPanelScenario could fail or target the wrong panel. Keeping a local constant in this class would only copy the mapping, so I will not do that. Speech, phrase indexing and animation stay exactly the same. A test should check that the speaker is registered on the same panel that doSpeak is called on afterwards.